ActivitySelUnitBindingImpl can only be built by handing it each view already resolved, so anything that holds just a root view and a DataBindingComponent cannot get a working binding for the unit-selection screen. It should be creatable from the root view alone, with its fields wired to the right views.

Today the only public constructor takes the StkRelativeLayout, ImageView and StkRecycleView explicitly and forwards them. The static block already fills viewsWithIds, with one id mapped to slot 3, yet nothing uses that table to pull views out of a root view. My plan is a public (component, view) constructor that calls mapBindings with 4 slots, no included layouts and viewsWithIds. It chains to a private constructor taking the Object[], which casts slot 3 to StkRelativeLayout, slot 1 to ImageView and slot 2 to StkRecycleView, then calls setRootTag and invalidateAll. The sibling binding classes get the same pair, so they stay consistent.

The risk is an index mismatch, which compiles but fails at runtime with a ClassCastException. Slots 1 and 2 probably come from tags rather than viewsWithIds, so they still need a look. A test should inflate the layout and check each field is the expected non-null view.